On the coupon screen, the verification-code button shows the wrong text colour during the countdown and after it ends. The colours set are not the intended text_zt and white2 from the app's colour resources. The button should show the designed colours both while it counts down and once it resets, as the sibling voucher screen should too.

In Concessionaryjuan, the countdown handler and the code-request success path call btn_yzm.setTextColor(R.color.text_zt) and setTextColor(R.color.white2). setTextColor(int) expects an ARGB colour value, not a resource ID. The generated resource integer is therefore read as a raw colour, and the text comes out in some arbitrary shade, probably nearly invisible, instead of the designed colour. The fix is to resolve each ID first: mActivity.getResources().getColor(...). I use mActivity because the fragment already uses it, and the Electronjuan change uses the same form. Other approaches exist, such as ContextCompat or a ColorStateList, but matching the existing pattern keeps the two screens consistent.

There are three call sites here: the running tick, the reset once time drops below zero, and the first label set right after initTimer(). Electronjuan has the same bug in the same three places and needs the same fix. A Robolectric test should check that after a code request, btn_yzm's current text colour equals the resolved text_zt value. Once the countdown finishes, it should equal white2 and the button should be enabled again.